In the order list and in several other screens (feed comments, shelf actions, follow screen, catalog, amount form), user callbacks such as onSelect, onRetry, onUserClick and onSubmit are passed directly into the objects that build rows or handle actions. These callbacks come in several different function types and are sometimes cast on the way in. We want every such callback to be handed over in one consistent form, so item content behaves the same no matter where the callback came from. Sections, keys and ordering must not change.

Today the order list builder checks turns, authors and talents in that order. For each non-empty one it writes a header ("j-giliran", "j-penulis", "j-talent") and then an item block. Each block builds an OrderItemsList from the section's list, the query, the raw this.onSelect and a variant number (2, 3 and 1). Empty sections are skipped. The same raw-passing pattern shows up elsewhere. CommentListItem, SectionItemLambda, StoryShelfContent, ShelfRemoveAction, ValueForwarder, FlagResetAction and ShelfDialogScreen all get callbacks as they are, some after casts to Function1 or J6.c_2.

I plan to wrap each callback at the point where it is handed to the item or action object, using J6.Functions.of. The callee then always gets the callback through that one entry point. I could change every receiving constructor to accept a common type instead. But the receivers are many and shared, so adapting at the call sites keeps the edit local. It also keeps header and key logic untouched. The selectors, key lambdas, variant numbers and section order all stay as they are.

Edge cases need care. onSelect is wrapped separately for each section, so there are probably distinct wrapper instances. I need to check that nothing compares callbacks by identity after they are wrapped. In the shelf, post card, amount form and screen content sites, the wrap happens inside the remember branch, while the change check still looks at the raw callback; in the follow-screen route, the wrap happens at the FollowScreen call, outside the remember branch. Recomposition keying should therefore stay as it is. What J6.Functions.of does with every input type, including null, still needs a look. Other call sites that are not yet converted need the same treatment.

Tests should cover the following. Tapping an item in each of the three sections calls onSelect with that item. Empty sections still produce no header. Comment retry, user click and share still fire.